A push notification that carries its routing only in a "detail" JSON, with no "type" extra, does not reliably open the screen it names when tapped. A question detail should open that question, and a message detail should open the chat with the sender. A missing "type" should count as absent rather than as a real value, so that these pushes reach the detail-based routing.

In the no-link-data path of SplashScreenActivity, each branch of the when reads getString("type") and calls toString() on it. When the extra is missing, that call on a null String yields the text "null", not null. The four comparisons against "chat", "question", "call_history_notification" and "prescription" fail either way. The problem is what "type" looks like to anything further down, which is meant to handle pushes that only carry "detail". A literal "null" looks like a real but unknown type. I make the read null-safe with ?.toString(), so a missing key stays null and matches none of the named types. I also rewrite the comment to say a missing "type" falls through to the "detail" checks. I still need to check that those later checks treat a null type as absent and do not compare against the "null" text.

Inside the matched branches, type is assigned with plain toString(). That is fine because the branch only runs when the key is present. A test should pin down two cases. A push with only "detail" naming question 5 should open the related-question screen with that id. A "message" detail whose message JSON has sender_id "4" should open the chat with userId "4".